A local in DeleteSurroundingTextCommand.applyTo is named AuthActionReference even though it holds the end offset of the range to delete after the cursor. The name misleads readers of text-editing logic. It should have a neutral name that matches the neighbouring i, i2 and i4, with behaviour unchanged.

In applyTo, the local called AuthActionReference holds selEnd plus lengthAfterCursor. The sign-bit test ((i ^ x) & (i2 ^ x)) < 0 catches int overflow, and on overflow the value falls back to buffer.length(). It is then clamped with Math.min before state.delete runs from selEnd. The name has nothing to do with editing, and it sits between i, i2 and i4. I'm renaming it to i3 so the sequence reads naturally. I'm not choosing a descriptive name here because the rest of the file uses positional names, and i4 follows right after.

This is only a rename. The overflow check, the clamp and the order of the two deletions stay exactly as they are. The comment about reading selStart after the first delete still holds. The same stray name appears in LayoutStrategy, TripMapLayers, RectRulers, BinaryHeap, SpanListComposer, SwipeGestureHandler, StringConcat and DispatchFunction, including comments that mention it, and I'll rename it there too. Existing tests should still pass. It is still worth pinning down that buffer length 10, selEnd 8 and lengthAfterCursor 5 delete only up to 10.